The tests for tracing frames duplicate the same three-line output check in several places. Each one reads the last output frame and checks that the red box sits on the box's new left edge and not on its starting edge. I want that check written once and shared, so the tests stay short and consistent.

In SwiperProgramTest, both traceFramesInFolder and traceObjInTwoFrames read output frame 0074.png from demo_0. Each asserts that the pixel at x 843 - 9, y 475 is red and the pixel at x 843 is not. SwProgramTest repeats the same pattern for x25 and frame 1467.png, at 789 - 12 and 789, y 450. The file name is hand-written each time, so a frame number and its file name can drift apart.

I'll put one helper, assertTraced, on the abstract TestFrames base, which already holds read and isRed. It takes the directory, the frame number, the original left x, the new left x and the y. It builds the file name with a zero-padded four-digit format, which gives 0074.png and 1467.png. TestFrames then needs the static JUnit Assert import. Both callers swap their three lines for one call that passes the same values, so the tests check exactly what they checked before. The BufferedImage import in the subclasses may become unused, and that needs a look.